Every profile and security screen, password restore included, builds a fresh app-wide Dagger component through AppComponentFactory just to inject itself. The same builder chain is copied across many fragments. These screens should get their dependencies from one shared profile-scoped component.

In PasswordRestoreFragment, createPresenter runs AppComponentFactory.builder().appDependencies(ApplicationLoader.instance.appComponent).build().inject(this), then returns presenterLazy.get(). So each time Moxy asks for the presenter, a new component is built. Sibling screens repeat the same chain, and some add their own modules, such as ProfileModule, EmailChangeModule and PhoneBindingModule. I want all of them to ask a single profile component for injection. Each screen gets a named inject method on that component, so PasswordRestoreFragment calls injectPasswordRestore(this). A generic inject(this) with overloads is the other option, but a distinct name per screen keeps each call site clear.

Ordering has to stay as it is. Injection must happen before presenterLazy.get(), or the lateinit field throws. Next I need to check that the new component provides every binding the old builder supplied, including the modules other screens passed in. Then the AppComponentFactory import can go. A test should confirm that createPresenter returns a working presenter after injection.